In the weather screen's sliding animation, the local variable in runAnimation is named as if it were an X position, yet it is passed as the Y target of both translations. The name misleads anyone tuning the animation, so it should read as the vertical end value it really is.

In runAnimation I build two TranslateAnimation objects, right and left, each taking from-X, to-X, from-Y and to-Y values relative to the parent. The horizontal motion goes from 0 to -1 for right and from -1 to 0 for left. The local toXposition, set to 0, is passed only in the last slot, which is the to-Y value. So the name says horizontal when the value sets the vertical end, and someone changing it to shift the slide sideways would get a vertical drift.

I'm renaming it to toYValue to match its real role and leaving its value and every call unchanged. The durations stay at 25000 ms, so the animation's behavior should stay the same. Nothing else needs to change for this. A test would only need to confirm that both animations still end at a relative Y of 0.